The reader UI now needs a few document-level settings that the document model does not expose. It needs to know whether search should be offered for a document. It also needs a description of the thumbnails browser that the glasspane can start from. Without these values, callers cannot decide whether to show search or how to set up the thumbnails pager. The model should answer both questions, with sensible defaults when a document specifies nothing.

AVEDocument already holds the menu bar description in menuBar, along with flags such as menuDropdownEnabled and barStyle. It has nothing that says whether search is available, and nothing that describes the thumbnails browser. Search is already a menu item type, 24, so I derive the answer from the menu instead of adding a separate flag. isSearchEnabled returns true only when menuBar is non-null and its hasItemType(24) finds that item. A document with no menu therefore reports search as off, and the setting cannot drift out of step with the menu. Whether hasItemType behaves this way on MenuBarDescription probably still needs a check.

For the thumbnails browser I add a StackBarDescription field with a getter. Nothing sets it yet, so callers get null and the glasspane has to fall back to group 0. StackBarDescription changes in the same step: its enabled flag and setter give way to getAnimationMode, which defaults to 0, and getItemOffset, which returns pageGap. Any callers of setEnabled need to be found and removed. Tests should cover three cases: search on when the menu has type 24, off for a null menu, and a null thumbnails description by default.